readAppInterface in StringUtils returns an opaquely named interface type, d.c.b.a.c.a, built through a factory method, a_2.H0, whose name gives no hint of its purpose. Callers and tests have to depend on these unclear names. It should return the standard Play Services object-wrapper interface so the intent is readable and the type fits other code.

Today readAppInterface reads a strong binder from the parcel, wraps it through d.c.b.a.c.a.a_2.H0, recycles the parcel and returns the result. The doc comment's contract stays the same: the binder is read before recycle(), and the caller must not touch the parcel afterwards. Only the type changes. I'll switch the return type and local variable to IObjectWrapper and wrap the binder with IObjectWrapper.Stub.asInterface. The standard stub does the same queryLocalInterface-then-proxy lookup that the unclear factory probably does, so callers lose nothing. I prefer this to just renaming the old type, because it uses the well-known interface directly.

Callers that hold the result as d.c.b.a.c.a still need a look and should move to IObjectWrapper. The test builds a lambda of the old type, so it has to become an IObjectWrapper lambda. The test should pin two things: when queryLocalInterface returns a local instance, that exact instance comes back, and the parcel is recycled after the read.